The account screen's click handling is hard to read and review. The dialog-building branches use a one-letter local, the birthday date callback has single-letter parameters, and a local date-picker variable reuses the name of the activity's shared dialog field. There are also dead statements: catch blocks that call `e.toString()` and discard the result, and locals that are assigned but never read. I'd like this code and the related profile and backup helpers tidied so the intent is clear. Nothing the user sees should change: the same dialogs, buttons and saved birthday.

The click handler builds a NiftyDialogBuilder for the address, gender, mobile and avatar rows. Each branch assigns the builder to the activity field `dialog`, copies it into a local named `c`, and configures it through that local. The anonymous button listeners call `dialog.cancel()`, which reads the field, not the local. A comment in the address branch says this, and it names `c`. In the birthday branch, `onDateSet` takes `y`, `m`, `d` and passes them straight to `Calendar.set`. Later in that branch, a local `DatePickerDialog dialog` is declared, which hides the field of the same name for the rest of that branch.

Nothing here is broken. Clarity is the problem. The name `c` says nothing about what the local holds, and a reader has to track it against the field. The hidden field in the birthday branch is the riskier spot. Anyone who later edits that branch and writes `dialog` would get the date picker, not the shared builder. So I'll rename the local to `builder` in all four branches and update the comment to match. Each declaration sits in its own else-if block, so reusing the name causes no scope clash. The date picker local becomes `datePickerDialog`, so `dialog` means the field everywhere in the method. The date callback parameters become `year`, `month`, `dayOfMonth`. The comment that the month is 0-based and passed on unchanged still holds, and the call stays `birthday.set(year, month, dayOfMonth)`.

The remaining items are dead code. The two progress-view helpers catch IllegalArgumentException and Exception and call `e.toString()`, which has no effect. I'll remove those calls and leave the catch blocks empty. Whether these exceptions should be logged or handled is a separate question that I'm not deciding here. `currentStatusBarStyle` is read from `AppUtils.barStyle` and never used. `defaultCoin` is read from `BaseLinearLayout.DEFAULT` and never used. Both look like plain static field reads with no side effects, so I'll drop them. After that, I need to check whether the `BaseLinearLayout` import is still used elsewhere in the class. The coin-posting block checks `isNetworkAvailable` twice, nested. That is odd, but I won't change it in this pass.

The same cleanup applies to related files. In UserData, `save`, `getUserData` and `isLogin` take a parameter named `mContext`. The `m` prefix normally marks a field, so I'll rename it to `context`. Only the parameter name changes, so callers are unaffected. The string keys for the user object and the login flag stay exactly as they are, since saved data depends on them. The `e.toString()` no-op in `isLogin`'s catch block goes. So does the one in BaseBackupController's backup loop, where the `finally` that closes the database stays.

One alternative would be to drop the local `builder` entirely and call methods on the field directly. I'm keeping a local because it keeps each branch self-contained and is the smallest change from the current shape. Chaining the builder calls would also change more text for no gain.

Since behaviour should be identical, a test should pin exactly that. The class must compile. Tapping each of the address, gender, mobile and avatar rows should still open a dialog with the same title and custom layout, and its buttons should still cancel it. Picking a birthday should save the same formatted date, including the correct month. A user saved before the rename should still load through `getUserData`, and `isLogin` should still report the stored flag.